The audio-focus code in the Kugou base activity is hard to follow because its names don't match what it does. The method that releases audio focus is named as if it inflates a view binding. The method that requests focus is named as if it schedules an exit check. Helpers have vague names like am2 and handler2. That invites misuse in subclasses and during the ffalcon exit path. I want these renamed so each name states its purpose, with no change in behaviour. The comments that refer to these methods should be updated to match.

Today the activity has two protected methods that manage audio focus. One builds a focusChangeListener, a Handler stored in handler2, and, on API 26 and up, an AudioFocusRequest that accepts delayed gain. It then calls requestAudioFocus on an AudioManager held in a local called am2. The other calls abandonAudioFocusRequest with the same focusRequest, or abandonAudioFocus with the listener on older APIs, and logs the result. The first is named scheduleExitCheck and the second inflateBinding. Neither name says anything about audio. In a class parameterized over a ViewBinding, inflateBinding in particular reads like a binding-creation hook. The ffalcon exit branch calls inflateBinding inside a try/catch, which makes that path look like it inflates views when it actually gives up focus.

The problem is only naming, so I keep the logic as it is. I rename scheduleExitCheck to requestAudioFocus and inflateBinding to abandonAudioFocus, which matches the existing Chinese comments above each method (申请音频焦点 and 释放音频焦点). I rename handler2 to focusHandler and both am2 locals to audioManager. The name requestAudioFocus matches the AudioManager method it wraps. That overlap is harmless, because the activity doesn't define its own requestAudioFocus with an AudioFocusRequest parameter, and the internal calls are made on audioManager. I won't restructure things, for example by merging the two methods or moving the AudioManager lookup into a field. That would go beyond a rename and risk changing lifecycle behaviour.

The comments need updating along with the code. The abandon method's comment says the same focusRequest or listener must be passed, so the request method has to run first, and it currently names scheduleExitCheck. The handler comment says callbacks go to the Looper of the thread that calls scheduleExitCheck. Both should name requestAudioFocus. The call inside the ffalcon branch has to switch to abandonAudioFocus. The method is protected, so subclasses in other files probably call scheduleExitCheck or inflateBinding, or override them. Those call sites still need a look. An override left under the old name would silently stop overriding and just become a new method. Also, if a subclass happened to declare a method named inflateBinding for real binding work, it was overriding this one. After the rename that accidental override goes away, and that is a behaviour change worth checking for.

The edge cases stay as they are now. If abandonAudioFocus runs before requestAudioFocus, focusRequest or focusChangeListener is still null. On API 26 and up, abandonAudioFocusRequest would then throw. On older APIs, abandonAudioFocus gets a null listener. In the ffalcon branch the try/catch already catches such an exception and prints it, and the rename doesn't change that.

A test should confirm that nothing behavioural changed. Calling requestAudioFocus should produce one request through AudioManager with the same attributes, delayed-gain flag and handler as before. Calling abandonAudioFocus afterwards should pass the identical focusRequest or listener object. On exit with the ffalcon channel, abandon should be invoked exactly once and exit should continue even if it throws.